The presenter base class now names its view lifecycle hooks bindView and unbindView and exposes the bound view as view. AnimationPresenter still overrides the old attach/detach names and reads the old current field, so it no longer matches the base class. It should follow the new contract so dialog setup and teardown run when a view is bound and released.

AnimationPresenter overrides attach and detach as final methods and calls super.attach and super.detach. dismissCurrent casts this.current to ValueAcceptor. The base binder has moved to bindView and unbindView and holds the bound view in a field called view. The other presenters in the hierarchy are moving to the same names: BridgePresenter, CallbackPresenter, SubjectPresenter, ObservableStore and SectionListPresenter. Until this class moves too, the @Override methods and the current field no longer fit the base class. So I rename the two overrides and the super calls to match, and read this.view in dismissCurrent.

I considered keeping attach/detach as forwarding wrappers, but the base methods are overridden directly across the hierarchy, so a plain rename is cleaner. The ordering must not change. In bindView, super runs first, then animating is set to true, then the dialog listeners are installed. In unbindView, dismissListener is cleared, the dialog is dismissed, resultListener is cleared, super runs, and animating goes back to false. A test should check that animating is true after bindView and false after unbindView. It should also check that dismissCurrent does nothing when no view is bound, since it only acts when the presenter is non-null.